The debug network screen's country selector builds its options and model with popup types that no longer match what the popup selector view takes. It should use the view's current option and model types, so the screen builds and country picking works again.

Today `setupLocationSelector` maps each `DebugNetworkOption` into `PopupSelectorView.PopupSelectorUiModel.PopupOption`. It also imports a `PopupUiModel` from the shared package. `PopupSelectorView` now works with top-level `PopupOption` and `PopupSelectorModel` types, so the activity's types do not match. I will build top-level `PopupOption` values and import `PopupSelectorModel` under the alias `PopupUiModel`. The alias means the later code in this file that builds the model keeps its name and does not need renaming. I still need to check that this code passes arguments that match `label`, `items`, `callback` and `selectedIndex`.

When an entry is picked, `ModelListener` finds the option by comparing its label with the menu title and uses the first match. If two `displayName` strings resolve to the same text, the wrong index would be sent, so I need to confirm the labels are distinct. A test should check that picking an entry sends its index to the callback.